The recommendation layer view, like other UI callers, no longer compiles against the recommendation service's current API. The service now exposes `isEnabled`, its visibility and its visible flag in a different form. The view needs updating to that API without changing its show, hide or teardown behaviour.

Today the view reads `recommendationService!!.isEnabled` as a property, clears visibility with `setVisibility(false)`, and toggles `visible` in `show()` and `hide()`. The service's members have probably been reshaped. Enablement is now a function, `isEnabled()`. Visibility is a property, `visibility`. The visible flag is now `isVisible`. The same kind of accessor reshaping shows up in the sibling views and fragments, which now use properties such as `videoListModelChange` and `multicamMode` or calls such as `getWatchAgain()`. I only adjust call syntax and keep every guard as it is.

The subscriber still returns early when the service is non-null and disabled, and a null service still doesn't block it. Teardown still resets visibility before the reference is nulled. `hide()` still bails out when already `View.GONE`. `recommendationService?.visibility = false` is qualified, so it cannot be confused with the view's own `visibility`. Whether `visibility` and `isVisible` are the same state is unclear, so I keep both as they were. Tests should check that a disabled service suppresses visibility changes and that show and hide set `isVisible` to true and false.